The profile's QR ticket test only checks that the code's image has a drawable. A code that is scaled or shifted so part of it falls outside its view still passes, yet it cannot be scanned. The test should require the whole code to be drawn within its view.

Today the test in MyProfileTest opens MyQrCodeModalActivity and checks two things: the name "Ada Lovelace" appears, and the row_image ImageView has a non-null drawable. That says nothing about how the code is actually laid out. If the image's scale type or matrix crops it, or pushes it past an edge, a scanner cannot read it, and the test still passes. Checking only the view's bounds would not catch this either, because the view can fit while its drawable overflows.

So I want the drawable's own rectangle, from zero to its intrinsic width and height. I map it through the view's imageMatrix, which is how the ImageView places it. The mapped rectangle has to start at or after zero and end within the view's width and height. I pass the rectangle's text as the assertion message so a failure shows where the code landed. This assumes the drawable reports real intrinsic sizes, which a bitmap does. I keep the settle before the check so layout has set the matrix.